The news home screen code is hard to read because of its local names. Some sound like placeholders, such as `hashtable`, `listFragment2` and `localException`. Others point the wrong way: the list built from the server's column response is called `localChannels`, but it holds the server's channels, not the ones kept on the device. The same naming problem shows up in other classes across the project. I want these names to say what each variable holds. Behaviour, request codes and tab merging must stay exactly as they are. Misleading names around the channel merge make it easy to get wrong when someone edits it later.

This fragment does three things that matter here. In onCreateView it clones the inflater into a ContextThemeWrapper built on StyleResources.MorePageIndicatorDefaults and inflates the layout with it. In requestColumns it builds an HttpRequest with request code 21001 and fills in POST parameters. When the columns reply comes back, it parses the "Top", "Recommend" and "Others" arrays into ChannelItem objects. It then merges those with channelList by id: a renamed channel is replaced where it sits, and an unknown channel goes into otherChannels. All of that logic is fine. What is wrong is the names. `localChannels` reads as "the channels saved on this device", yet it collects what the server just sent. That is the reverse of its role in the merge. A reader comparing `channelList` with `localChannels` could easily assume both come from local storage.

I will rename only the things that are unclear or misleading. The inflater becomes `themedInflater`, because the fact that matters is that it carries the theme wrapper. `listFragment2` becomes `subListFragment`; the "2" means nothing now that it sits alone in its switch case. The Hashtable in requestColumns becomes `params`, which matches what buildPostParams does with it. The exception parameter becomes `e`, matching how the related task and adapter classes name their caught exceptions. The parsed list becomes `serverChannels`, which makes the merge read correctly: each server channel is looked up in the user's current channelList.

I considered a bigger cleanup of the merge. Its empty if-branch on equal names could be inverted, and the null or "null" checks could be folded into a helper. I am leaving that alone on purpose. Keeping this to renames means behaviour is unchanged by construction, and review is nothing more than matching each old name to its new one. Restructuring the merge can happen separately, with its own tests.

There are a few things to check while renaming. `params` in requestColumns must not be confused with the field `request.params`. The field is always qualified through `request`, so the plain local name is fine. Renaming the parameter of exception(Exception, RequestError) has no effect on the override, because Java does not match methods by parameter name. I still need to look through that method body for any local or lambda variable already called `e`, since a clash there would fail to compile. Likewise, `serverChannels` and `subListFragment` must not collide with names already used in their enclosing scopes. Every use of `localChannels` in the parsing loops and the merge loop has to move to `serverChannels` together, or the build breaks.

The same kind of naming cleanup is happening in other classes alongside this one. Examples are the image callback, the upload task, the channel scroll runnables and the SMS, feedback and check-SMS tasks. Those classes take on their own renames, so nothing in this fragment needs to change to match them. I should make sure the renames here don't touch anything visible outside this file. They are all locals and parameters, so they shouldn't.

For testing, the important point is that nothing observable changes. The project should compile, and the columns flow should act as before. A request with code 21001 still goes out from onCreateView. A response whose LastUpdate differs from the stored "newscolumnstime" still clears visibleChannels and otherChannels. A channel with a known id and a new name replaces its entry in channelList, and one with an unknown id lands in otherChannels. A unit test feeding a fixed JSON reply through the parser and checking the resulting lists would pin this down. The same test could then guard the later restructuring as well.